The standard alert popup no longer fits the shared base alert popup. The base class now exposes the message content, layout id, cancel and confirm callbacks, and its cancel view, divider line and enter view as properties. This popup still overrides getter and setter functions and calls getter methods for those views, so it no longer builds. I want it to match the base class's current form while behaving exactly as before. It should still show two buttons or a single button, set the enter label, and let a callback replaced later be the one that is read back.

Right now StandardAlertPopupView keeps content, layoutId, cancelFunction and confirmFunction as private constructor fields. It passes them to BaseAlertPopupView and also overrides getContent, getLayoutId and the get/set pairs for both callbacks, so that a callback swapped in through a setter is the one its getter returns. onCreate calls getCancelView(), getLine2() and getEnterView(). When isRadio is true it hides the cancel view and line2. Otherwise it shows them. Either way it puts enterText on the enter view. The base class apparently now declares these as overridable Kotlin properties, so the function overrides match nothing and the getter calls no longer resolve.

The most direct fix is to declare the constructor parameters as override val for content and layoutId and override var for the two callbacks. The same values still go to the super constructor. This keeps one backing field per value, and assigning a callback later updates exactly what reading it returns, the same guarantee the hand-written setters gave. I could instead keep private fields and override each property in the class body with custom get and set. That only reproduces the boilerplate I am removing. In onCreate I switch to cancelView, line2 and enterView property access. isRadio and enterText stay private, and the isRadio() function stays as it is.

One edge case needs checking. Overriding constructor properties means the subclass's fields are assigned only after the base constructor finishes. If BaseAlertPopupView reads content or layoutId through the open property during its own initialisation, it would see them unset. That ordering was the same with the old overridden getters, so it is probably no worse, but I will look at the base init. A test should pin down four things. Single-button mode hides cancelView and line2. Two-button mode shows both. The enter view shows enterText. A callback set after construction is the one returned.